Log calls across the projects pass the severity as a bare number, such as 4 or 2, when calling Log.zeige. A reader cannot tell which level is meant without looking it up, and the values are easy to mistype. The calls should use the named levels that Log provides, so the intent is visible where the call is made.

In ZaehlStelle two calls pass a bare 4 to Log.zeige. One logs that an unexpected Zählstellennummer from the configuration is replaced. The other is in the catch block for failures while the Zählstelle is built. Elsewhere the same pattern uses 4 for errors and 2 for warnings. I replace each literal with the matching named constant on Log, Log.FEHLER in place of 4 and Log.WARNUNG in place of 2. This should leave the logged severity unchanged, but it depends on those constants really holding 4 and 2. I still need to check that in Log.

I keep every current level as it is, even where a message reads more like a warning than an error. Changing severities is a separate decision, and keeping this a pure substitution makes it easy to review. The same replacement is needed in GuiTools, ParamUebetragungGuiVew, BaumFunktionen, ParamImportExportGuiVew, ParamDateienGuiVew, MapParameterDateien and probably other callers. A search for Log.zeige with a numeric first argument will catch any that remain. A test could check that Log.FEHLER equals 4 and Log.WARNUNG equals 2, so the log output stays identical.